The follow lookup on a talk's detail screen takes Long ids, while user ids elsewhere (the Talk and User models, the saved user) are Int. So callers have to convert with toLong(), and talk.userId may not fit at all. The request-building code should take the ids as they are, and the parameter maps should not allow null values.

Right now getFollow in CommunityViewMode takes userId and followId as Long. TalkDetailActivity calls it with SpUtils.getUser(this).id.toLong() and talk.userId. Since Talk.userId and User.id are Int, the signature doesn't match the models. I'll change both parameters to Int, and that call site can then pass the saved user's id directly. Other callers of getFollow probably exist and will need a look as well.

The request maps in getTalkList, getTalkList1 and getFollow are HashMap<String, Any?>. Every value put into them is a literal or a non-null parameter, so I'll tighten them to HashMap<String, Any>. CalendarViewMode builds its map the same way and gets the same treatment. The repository methods that receive these maps probably declare their parameter type, so those signatures need checking for compatibility. A test should confirm that getFollow sends userId and followerId as integer values matching the ids passed in, and that the talk-list maps still carry project, pageNumber and pageSize unchanged.